The database helper's upgrade logic checks the schema version against a bare literal 4 in two places. Anyone who bumps the schema version has to find and edit those literals too, or upgrades quietly take the wrong path. The upgrade checks should follow the helper's declared schema version automatically.

Right now onUpgrade asserts that newVersion is 4, but only when assertions are enabled. It takes the non-destructive ALTER path only when newVersion == 4 and oldVersion is in the range 1 through 4. The later steps fall through without breaks. Otherwise it drops and recreates the tables. If the declared version is raised to 5 and these literals are missed, the non-destructive check fails, and every upgrade wipes user data. With assertions off, nothing warns about it. I'll compare against DATABASE_VERSION, which is probably the same value the helper passes to its constructor. That gives the version one source of truth. The same cleanup of magic numbers is happening elsewhere, with named toast, visibility and hit-test constants.

Bumping the version still needs a new case with its ALTER step. Changing the constant alone doesn't add one, and I should check the switch cases when that happens. A test should upgrade from each old version up to the current one and confirm the columns exist and the rows survive. It should also confirm that with assertions enabled, an unexpected newVersion throws an AssertionError.